The rune tab test proves less than it seems to. It checks how many keystones the adapter holds, but not whether every rune in each row is actually laid out on screen. A row can hold more runes than it lays out, and then some can't be seen or tapped. The test should fail whenever any rune in the keystone row or the three slot rows is not laid out. Separately, the suite is being trimmed, and the edge-case test for a level with no runes should go, along with its hand-built storage setup.

Today the rune test in ItemsAndRunesTest opens the home screen on the rune tab and waits with Screens.settle. It compares the slot 1 heading with the rune_list_screen_strength string and asserts that the keystone adapter holds 3 items. It then taps the first keystone, checks the overview, and taps the overview to dismiss it. The adapter count only says what data was bound. A RecyclerView creates child views only for the positions it lays out, so a row that is too narrow, or that scrolls, could hold every rune in its adapter and still hide some of them. Nothing in the current test would notice.

The direct check is to compare each row's getChildCount with its adapter's getItemCount. I would do this for key_stone_recycler_view and the three rune_slot_N_recycler_view rows, all in one loop placed right after the existing settle and keystone count. Calling findViewHolderForAdapterPosition for every position would also work, but it needs a nested loop and says the same thing less plainly. Equality is the right comparison: fewer children means some runes are not laid out. I'm relying on settle having finished layout and any item animations, because leftover disappearing views could throw the count off.

The test aLevelWithNoRunesGivesAnEmptyRow is to be dropped. It builds a temporary storage directory and copies champion.json and item.json from the stubs. It writes its own version.txt and a one-keystone rune.json, then points firebase.storage.dir at that directory through a system property, which it has to clear again in a finally block. That is a lot of setup for a corner case. Once it is gone, the java.io.File, Files and Path imports have no users and should be removed too. The other test classes are being slimmed in the same pass, so this fits that trimming.

What the new assertions must pin down is that after settling, every rune of every row exists as a laid-out child. That is the condition for it to be visible and tappable. The existing tap on position 0 and the overview checks stay as they are.